Leaving the point-of-interest content screen never frees the MediaPlayer behind its voice button. Playback is only reset when the screen pauses, so each visit leaves a player holding native audio resources. Closing or destroying the screen should release the player. The screen's test should cover this alongside the existing play and pause checks, so the leak cannot return unnoticed.

Today AudioButtonController makes its player with MediaPlayer.create and holds it in a private field. PoiContentViewActivity only calls voice.resetState() in onPause, and nothing ever releases the player, so it stays alive after the activity ends. I'll give the controller a release method that releases the player if there is one and then sets the field to null. The activity will override onDestroy, call voice.release() when voice is non-null, and then call super. Nulling the field matters because the controller already handles a null player: create returns null when the source can't be prepared, and the constructor, resetState, isPlaying and onClick then skip it. A released controller falls into that same path instead of touching a dead player. I'll update the constructor comment to say release also leaves the field null. A second release does nothing.

For the test, I'll extend the existing play/pause test and rename it to say the player is released. Once the controller nulls its field, the test can't reach the player, so before onDestroy it reads the private player field by reflection and keeps the reference. After calling activity.onDestroy(), it asserts that the ShadowMediaPlayer state is END, which is the state a released player reaches.